The Wi-Fi Direct broadcast receiver has needless clutter. It casts the result of getParcelableExtra for the network info to NetworkInfo, which the compiler already infers. It also declares local Thread variables that are used once, only to call start. This noise makes the receiver harder to read. The goal is a tidier receiver with no change in behaviour, in step with the clean-up going on in other classes.

In the connection-changed branch, the receiver reads EXTRA_NETWORK_INFO through intent.getParcelableExtra and casts it explicitly to NetworkInfo. The generic return type already fits the declared variable, so the cast adds nothing. In two places it also builds a Thread into a named local, wifiEmissionIpClient or threadNotificationBip, and the next line only starts it. The names are never used again. The first thread runs MainActivity.TaskWifiEmissionIpCLient when this device becomes a client. The second runs MainActivity.TaskNotificationBip after the IPs are cleared on disconnect.

I drop the cast and start each thread inline with new Thread(...).start(). I could keep the locals for readability, but the comments above each call already say what the thread does. Behaviour must not change. The same runnables start at the same moments, and the assignments before them, wifiModeClientServeur, hostIpWifi and localIpWifi, stay in the same order. Nothing else here depends on the removed locals. There is no new logic, so no test is needed beyond checking that the build still compiles and that connecting and disconnecting still send the client IP and play the beep.